Nullability annotations across the codebase come from a mix of unclear local sources: Nullable2 is imported from annotation, annotations and nullability packages. The ModuleInstall callbacks and the other affected classes should all use the standard AndroidX @Nullable. That gives one consistent nullability contract that tooling and Kotlin callers understand, and it removes the ad hoc import variants.

Today UnsupportedModuleInstallCallbacks imports Nullable2 from annotation. Its subclasses ResponseCallback, IntentResponseCallback, AvailabilityCallback and InstallResponseCallback import Nullable2 from annotations. Other files pull it from nullability. Three packages for the same marker is the real problem. It makes the nullability meaning hard to trust, and standard lint and Kotlin interop probably do not recognize these local types. I will switch every use to androidx.annotation.Nullable, which some of these files already pair with androidx.annotation.NonNull. The alternative would be to settle on one of the existing Nullable2 packages, but that keeps a nonstandard marker for no clear benefit.

Only annotations change, so runtime behavior stays the same. The base callbacks still throw UnsupportedOperationException. The overrides still pass a possibly null response to completeTask. InstallResponseCallback still stores only a non-null response. The base class and its subclasses must change together so that the override parameters carry matching annotations. This also reaches Kotlin (SolrarenTracker.instance) and interfaces such as BitmapMerger and WebViewHooks. Afterward I should search for any remaining Nullable2 imports. A compile is the main check, and probably a lint run for nullability.